The OTP screen still depends directly on the vendor SDK's TotpController. Its method name, configureTOPT, is misleading, since the call actually produces a token text. The app module wiring and the OTP model should instead use the project's own TOTP clock type under the net.teldalix.did package. Token-change detection and the presenter behaviour must stay unchanged.

Right now provideOtpPresenter in AppModule builds a com.privelio TotpController and hands it into the OTP model, along with the timer, scheduler and holder providers. OTPModelImpl keeps it in its totpController field. In notifyIfTokenChanged it calls configureTOPT twice, once with the old token's seed, step size and length and once with the refreshed token's. If the two texts differ, it reloads the view with the current account. That is the only use I know of, and it needs nothing more than a call that turns those three values into a token string. That makes our own TotpClock with generateToken a drop-in replacement.

I'm keeping the field and local variable name totpController so the change stays small. Only the type and its import change in AppModule. The OTPModelImpl constructor signature and its call sites probably need a quick check. A test should show that equal inputs give equal text and that a changed seed triggers onAccountLoaded.